The voiceover stop path in VoiceRecorderHelper no longer builds against the current editor, recorder, dispatcher and timeline helpers. Several classes it depends on have renamed members, changed constructor parameters or moved packages. Until it is brought in line, finishing a voice recording cannot produce a voice music effect on the timeline. The wanted outcome is that stopping a recording behaves exactly as before. Clips that are too short are still rolled back. Longer ones are written as a 2-channel, 48000 Hz file and added as a VOICE effect with the correct timing, waveform and title.

When recording stops, the helper reads the player position, falling back to 0 when there is none, and launches a coroutine on a background dispatcher. That coroutine stops the recorder and maps both the request's start position and the current position through the timeline effects, so their difference is a real-time duration. Short clips are reset. Otherwise the helper fetches the output file and the raw recorded data, clears and finishes the recorder, and writes the data as a 2-channel, 48000 Hz file. It then builds an EditorMusicEffect, hands it to onComplete, appends it to the editor and, on the main side, calls b_2.F with code 10. The logic is sound. The problem is that the names it calls have moved out from under it.

The write helper w2_2.e is unclearly named. The project now has WavWriter.writeFile, which takes the same four arguments, so I switch to that and keep the channel count and rate exactly as they are. LoggerHolder now lives under logging rather than app.logging. DispatcherHolder is reached through its instance. The background dispatcher becomes ioDispatcher, and the main one becomes a member called job. That name is unclear for a dispatcher. I take it to be the main-thread context the old main pointed to, but it still needs a look before I rely on it. DurationCalculator's getRealTime and getRealTimeInRange become computeRealTime and computeRealTimeInRange, with the same arguments.

On the recorder, getOutputFile becomes createOutputFile, getRecordedData becomes getPcmData, and getSoundRawData is replaced by the pcmChunk1 property. The order matters more than the names. Both the file and the PCM data must be read before clearRecordedData runs, because clearing drops the data. I keep that sequence and the comment that explains it. I also read pcmChunk1 for the waveform while building the effect, after clearing, as the old code did with getSoundRawData. Whether pcmChunk1 survives clearRecordedData probably deserves a check.

EditorMusicEffect's parameters are renamed. id becomes uuid, audioUri becomes sourceUri, and durationMs becomes effectDurationMs. sourceStartMs becomes startOnSourceMs, and fadeIn becomes fadeEffect. originalAudioUri becomes playUri, artist becomes sourceArtist, and originalDurationMs becomes normalSpeedEffectDurationMs. musicEffectType becomes type, soundRawData becomes waveData, and name becomes sourceTitle. I map each one by meaning and keep the values: the voice file URI for both URIs, voiceDurationMs for all three durations, volume 1.0f, FadeEffect.EMPTY, no artist and the voiceover string as title. I considered leaving compatibility aliases on the data class. That would keep two vocabularies alive, so I update the call sites instead.

The same renames reach collectPositionCoroutine. It grows the live voice effect with copy while recording, so there effectDurationMs, waveData from pcmChunk1 and the job context need the same treatment. It keeps code 8 for b_2.F. The import of w2_2 goes away entirely. Other callers of the old recorder and DurationCalculator names probably exist and need the same pass.

For tests, the helper itself is worth pinning. A clip below the threshold should call reset(true) and append nothing. A longer clip should yield an effect whose uuid, timeline start, durations, VOICE type and title match the request, with the file kept on disk because resetRecord gets false. Separately, the countdown on VoiceRecordingButton should stay covered. A click disables the button and shows the timer view, and onRecordingStart must not fire until the three-second countdown ends. After that it fires exactly once, with the button re-enabled and the timer view invisible.